In MainActivity, the routine that hides every fragment before showing the selected tab has several checks with an empty "== null" branch and the hide call in the else. The behaviour is correct but the code is noisy and inconsistent with the recommendFragment check. It should read cleanly without changing behaviour.

The hiding logic in MainActivity already handles recommendFragment with a direct "!= null" check before calling transaction.hide. The checks for gameFragment, newsFragment, bbsFragment and manageFragment do the same thing in a roundabout way: an empty branch when the fragment is null and the hide in the else. The empty blocks look like unfinished code and invite someone to add creation logic there. Inverting each condition gives the same behaviour and matches the recommendFragment style.

This is purely structural. A null fragment is still skipped and a non-null one is still hidden on the same transaction, so nothing about commit timing or fragment creation elsewhere is affected. I am not merging the checks into a loop or a helper, because four short parallel conditions are clear enough. No other code depends on this. A test would only need to confirm that switching tabs still shows one fragment and hides the rest, including on first launch when some fragments are still null.